The portal category model no longer lines up with the content item types it builds. The replay and replay-collection items now use different constructor parameter names and field types. Their collection's program list is expected as an ArrayList, and the category's entries list is still typed with the old portal-specific item type rather than the shared content item interface. As a result the mapping from a portal category to its UI entries doesn't build. I want it to build the same entries as before, with the same subtitles, access state, pictures and portal ids, typed so that screens can treat them as ordinary content items.

UIPortalCategory maps each raw portal entry by PortalItemType. A REPLAY entry becomes a ReplayItem with a subtitle only when firstAirDateStr is non-null. A collection entry becomes a collection item whose nested entries are also ReplayItems, each always given a subtitle StrResource built from its replay's firstAirDateStr. Unknown types map to null and mapNotNull drops them. The list is declared as List<PortalItem?>, but the items it holds are now meant to be consumed through the shared ContentItem interface. So I retype entries as List<ContentItem?> and import app.content.ContentItem. I keep the nullable element type, so callers that expect it don't have to change.

ReplayItem's constructor now uses contentPictures, program, isLocked, portalPictures, firstAiring, placeholders and portalId2. I rename the named arguments at both construction sites and feed them exactly the values they get today. isLocked receives hasChannelAccess as before. Whether that parameter's meaning matches a flag called hasChannelAccess still needs a look in ReplayItem, because the collection item next to it derives LockStatus from the same boolean. The collection item's program list is now the programs parameter, and it seems to want an ArrayList, probably to match how the parcel code reads it back. I use mapTo(ArrayList()) instead of map rather than changing the field back to List. When the collection is missing, programs stays null, the title stays "" and programCount stays 0.

A test should pin down several things. A top-level replay with no first air date gets a null subtitle, and one with a date gets the 2131952806 resource. Nested replays get portalId2 from replayPortalId, while top-level ones get it from portalId. A missing collection yields null programs. Unknown item types are still dropped. Other item types that use castings, flags and trailerIds are being aligned to Casting and StrResource in the same effort, so parcel round-trips for them are worth checking too.